The recharge popup and the item info popup each carry their own identical private helper. It builds a fixed-size image button with an optional pressed image, places it at a given point and adds it to the window. The two copies can drift apart, and every new popup would need a third. I want one shared way for popup windows to add such buttons. The layout and behaviour of the recharge window must stay exactly as they are.

RechargeWindow has a private addButton(back, pressed, iX, iY). It creates a Button, turns scaling off, sets the back image and the pressed effect, places it with a Vec2 and calls addComponentUI. ItemInfoWindow has a copy of the same method, line for line. Both are small popups (bFullScreen = false) built on ParentWindow. PopDialog also extends ParentWindow and already acts as the home for popup helpers, so it is the natural owner of one copy.

I'll put a static addButton on PopDialog that takes the target ParentWindow as its first argument and calls w.addComponentUI on it. It stays package-private, because only these sibling windows need it. The other option the code suggests is a protected method on ParentWindow. That would touch a base class in another package, which every window uses, just to serve two popups, so I prefer the narrower choice. RechargeWindow then calls PopDialog.addButton(this, ...) for the background, the pay button and the close button. It drops its private method and its Button and Vec2 imports, which it no longer needs. ItemInfoWindow gets the same treatment.

The edge case is a null pressed image. The background buttons pass null, and the helper must keep passing it straight to setButtonPressedEffect, as the old code did. The return value must still be the Button, so that addOnClickListener chains still work on the pay and close buttons. A quick check should open the recharge window and confirm the background at 420,200 and the buttons at 540,300 and 540,400. Pay should still start PayService.pay and close should still close the window.